The game-state class has names that no longer say what they hold. The method called at the end of a won level is named recordHit, as if it logged a single hit, and the four running totals are totalA through totalD with an addTotals(a, b, c, d) signature. Readers have to trace the gameplay call site to learn that these are score, kills, shots and hits, and that score is what unlocks weapons. I want the method and fields named for what they mean. Behaviour and the save format must not change.

Right now GameplayScreen, on a win, calls addTotals(score, kills, shots, hits) and then recordHit(score, secondsLeft, health). Inside the game screen those totals go into totalA to totalD. They are written and read back in that order as four ints in the save record, and reset to zero on a progress reset. Screen's unlock check compares totalA against each weapon's cost. recordHit keeps the best score and the larger time, keeps only the first value, advances the level, on finishing level 7 opens the next campaign, and saves on every call. None of that is about a hit. The name is misleading, especially since "hits" is also one of the totals.

I'll rename recordHit to recordWin and reword its doc comment to open with the fact that it records a won level. The totals become totalScore, totalKills, totalShots and totalHits, and addTotals gets matching parameter names. A rename is enough. The stream write and read order stays exactly as it is, so existing saves load unchanged. totalScore stays public because Screen's unlock check and the tests read it. The other three stay private.

Every caller has to follow: GameplayScreen, Screen's weapon unlock, and the CampaignTest, MenuTest and GameplayTest suites, which call recordHit or read totalA. The tests need only the renames. Their assertions already pin the behaviour: best score kept, larger time kept, first value kept, level 7 wrapping and opening the next campaign, and the saved record's contents. They should pass as before, which shows nothing moved.